Several methods in StorageContexts begin by computing a throwaway local, `int unused = 2 % 2;`, that nothing reads. It adds noise, trips unused-variable warnings, and makes readers wonder whether it matters. Clean these out so the methods contain only meaningful statements.

In isDeviceProtected and decodeString the first statement, and in getStorageContext the second, assigns 2 % 2 to a local named unused. That is a constant zero with no side effects, and no later line in these methods reads it. getStorageContext and isDeviceProtected go straight on to step, offsetA and stepParity, and decodeString goes on to build its DecodeState. So dropping the declaration leaves behaviour unchanged, including the offsetA updates and the parity branches, which I leave exactly as they are. In decodeString the line sits inside the try block, but since 2 % 2 cannot throw, removing it does not change what the catch sees.

The same pattern probably appears in other classes too, so I should search the project and clean those up in the same pass rather than leave it half done. No new tests are needed. Existing tests for the storage context selection and for string decoding should still pass, and that confirms nothing depended on the line.